On the transcribe screen, a failed script download (no reply at all, or a reply that cannot be parsed) leaves the loading animation spinning forever, and the retry text never appears, so the user is stuck. Leaving the screen can also leave audio playing. And the same script can be saved repeatedly, because saving does not mark it as already saved. The screen should show the retry text and stop the loading animation when loading fails. It should stop playback when destroyed and remember that a script was saved.

Today processFinish builds a JSONObject from the result directly. When the request fails, result is null. The catch block only handles JSONException, and it only prints the stack trace, so a malformed reply leaves the screen in its loading state. A null reply probably fails in a way that block does not catch, and the screen still never recovers. I want both cases to end the same way. So I check for null first and throw a JSONException, which sends it down the single failure path. In that catch I show retrytxtv and hide transc_loading_gif. The other activities that share this pattern get the same treatment, so the behaviour is consistent. Special-casing null with its own UI code would only duplicate the failure handling.

Playback is currently stopped only in the path that also calls finish(), which I take to be the back/exit handler. If the activity is destroyed some other way, the MediaPlayer keeps running. Overriding onDestroy to call stopPlaying before super covers that. stopPlaying probably needs to tolerate being called a second time after the exit path has already run it. I still need to check that it handles an already-released player.

In both save branches, the record is posted with AsyncClassSaveRecord, but SavedBefore is never set on Currentscript or appp. Whatever checks that flag would therefore save again. I set it right after execute is called. That means it is marked saved even if the request later fails, which I accept for now.

A test should feed null and a malformed string to processFinish and assert that the retry text is visible and the gif is invisible. It should also check that SavedBefore is true after a save.